Line and bar charts that have no explicit maximum fail to draw when the data contains a missing (null) sample, such as a missing first point. They should draw anyway, scaling to the largest value that is actually present, so sparse analytics series still render.

When getMax() is null, LineChartUtils.draw takes maxVal from Collections.max over getData() directly. That uses natural ordering, so a null element makes the comparison throw. A series like null, 10, 20 then never reaches the drawing code. The cause is the nulls themselves, not an empty list, and the existing comment only mentions the empty case. I'll copy the data into a fresh list, strip every null, and take the max of what is left. I copy rather than filter in place because getData() is the model's own list, which the path code still reads later. A series with only nulls still leaves nothing, so Collections.max still throws NoSuchElementException. The comment should say so.

BarChartUtils has the same block and needs the same fix. Nulls also have to survive later: the closed piecewise path reads get(0).floatValue() directly, so a null first sample needs to count as 0 there. A test should draw both chart kinds from null, 10, 20 with no max. It should then check for a coloured pixel on the line and on the bar for the second point.